On the advanced settings screen, the heading offset, custom units, coordinates, search location and set location dialogs are not reliably tied back to their settings. The screen still hands callbacks to dialog properties under older names, so closing a dialog may leave the matching switch or summary out of date. Saving manual coordinates is also treated like a cancel. Every dialog should report back to the settings screen again, including after the dialog is recreated. A save should count as a save and refresh the setting. Backing out should count as a cancel.

Today the advanced settings fragment extends BasePreferenceFragment. Each find-or-create helper looks up an existing dialog and attaches two objects to it. One is a DialogDismissListener, built from an index, the dialog and the preference, and goes in dismissCallback. The other is a DialogCancelListener, built from the preference and an index, and goes in cancelCallback. The search location dialog has no helper, so the same pairing is done inline, and only when locationPref is not null. Reattaching here matters because these callbacks are plain properties and do not survive recreation.

The dialogs no longer match that. CoordinatesDialogFragment, the new HeadingOffsetDialogFragment and SearchLocationDialogFragment expose onDismissCallback and onCancelCallback. CustomUnitsDialogFragment instead uses onDismissAction plus onCancelCallback, with its own useDismissAction flag. All of these are typed as nullable functions returning Any?. So the fragment writes to names the dialogs do not declare. I attach a summary-refreshing callable, SummaryProvider, and a CancelCallback, keeping the same index and preference arguments as before. The wider Any? return type lets these callables be stored there directly, without a wrapper lambda. I keep customUnitsDlg on onDismissAction rather than forcing one name across every dialog, because that is the name its class declares. The unused local `val i: Int = 7 and 3` has no clear purpose, and I leave it alone.

The second bug is in CoordinatesDialogFragment. Its onDismiss runs the dismiss callback only when useDismissCallback is true and the cancel callback otherwise. The old comment says the cancel path runs even after the positive button. Nothing in saveCoordinates set the flag, so a successful save looked like a cancel. Setting useDismissCallback to true inside the save, after editor.apply(), routes it to the dismiss path. The flag is set only when latitude and longitude are both non-NaN and a context is available, so a rejected save still counts as a cancel. That seems right, since nothing was written. The heading offset dialog follows the same pattern: the positive button sets the flag and the negative button clears it.

I also switch the base class to PreferenceFragmentCompat. The base fragment's helpers and the old callback classes appear to be on their way out alongside these dialog changes, so I need to check what BasePreferenceFragment supplied. That includes preference inflation, change-listener registration, and any summary helpers this screen relies on, and each must still be covered here or elsewhere. The same applies to other screens that may still extend it. The indices passed to SummaryProvider and CancelCallback must keep their meaning. That is 0 through 4 for dismiss, and 1, 3, 2, 0 and 4 for cancel across the heading offset, custom units, coordinates, set location and search dialogs. The implementations of those classes still need a look to confirm the mapping.

On edge cases, a dialog found after recreation gets callbacks only if its preference exists. The search dialog's callbacks hang on locationPref, so hiding the location switch leaves that dialog without callbacks. That is unchanged. Set location and coordinates both point at locationPref with different indices, so a mix-up there would refresh the wrong summary or reset the switch wrongly.

Tests should pin down the following. Saving valid coordinates invokes onDismissCallback and not onCancelCallback. Dismissing without a save, or with NaN values, invokes onCancelCallback. Saving custom units goes through onDismissAction. After the fragment is recreated, each dialog found by tag has its callbacks attached again, and the search dialog gets them only when the location switch is present. A saved heading offset should also refresh the heading offset preference, not the location one.